The login screen signals "upgrade the app" with a bare literal 10. It is used both as the error code from a failed login and as the dialog id it opens. The number carries no meaning on its own, and it can drift out of sync with the code the exception layer defines. Both places should refer to the exception's named upgrade error code so the intent is clear and stays consistent.

In the login failure handling, a CustomException whose getErrorCode() equals 10 calls showDialog(10). The dialog-creation branch matches id == 10 and builds an AlertDialog with the update_app_error title and message. Both places rely on the same magic number, so nothing ties them to the error definition. Other dialog ids nearby already use named values: FORGOT_PASSWORD_DIALOG, and the ROGER_CPA_NOT_VALID_APP status code obtained through QbankEnums.HttpStatusCode. The upgrade case is the odd one out.

I'll use CustomException.UPGRADE_VERSION_ERROR in the error-code comparison, the showDialog call and the dialog-creation check. Using one constant for both the code and the dialog id matches how the ROGER_CPA case already reuses its status code as the dialog id. It also avoids inventing a separate dialog-id constant. That constant should hold 10 so behaviour stays the same. I still need to check that it does, and that its value doesn't collide with FORGOT_PASSWORD_DIALOG or any other dialog id in this activity. A test should confirm that a login failure with that error code still shows the update-app dialog.